The unit stat names in the game no longer match their meaning. The rage gauge, which fills from rage orbs, powers the skills on keys 3 and 0, and drains while transformed, is stored and accessed as "defense". Meanwhile "rage" and "energy" actually hold crit and dodge chances. This makes the code and the tests misleading. Rename the stats so each name says what it is, with no change in gameplay behaviour.

Today Unit keeps an int called defense that is really the rage gauge. Player2 caps it at maxHp2 (1000), exposes that cap as getMaxHealth, and refuses increases while charging. A byte called rage is really the crit chance rolled in attack, and energy is the dodge chance. Monster.configure takes parameters with these misleading names and drops rage orbs through spawnBullets. The HUD bar, save/load, and the stage reset in MapScene all go through get/setDefense. I'll rename in two steps: first free the rage name by turning rage/energy into critChance/dodgeChance, then move defense to rage and maxHp2/getMaxHealth to maxRage/getMaxRage. I'll also fix the gold field's comment, which currently says "experience". A simple rename beats adding aliases because it leaves no misleading names behind.

The order matters. Player2's override of getRage returns a byte, and it has to become getCritChance before an int getRage can exist, or the signatures clash. The save format stays the same, since the same field is written in the same slot. For tests, RageTest and AttackTest should use setRage/getRage and keep checking the 499/500 and 999/1000 thresholds, the reset to 0, and the 3 × 20 orb total.